The rent-house screen's filter handling no longer builds. The selections coming back from the filter panel are no longer typed as plain strings, so the substring checks on them fail. The metro house-type ("7") and deluxe fitment ("3") checks should work exactly as before, matching the second-hand house screen.

In RentHouseActivity, the code loops over the panel's selection map and calls indexOf("7") or indexOf("3") directly on map[key]!!. It compares the result with mParam[FITMENT] or houseType to decide whether anything needs toggling. That only compiles while the map values are Strings. The values now seem to be a wider type, probably Any, since SecondHouseActivity now needs map[s]!!.toString() before contains. The same fix fits here. I'd rather not cast with as String, which throws if a value isn't really a String. Widening or narrowing the map type at its source would reach into files I haven't checked.

Calling toString() keeps the checks identical for String values. The null case is still caught by the earlier map[key]==null branch, so !! stays as it is. The match is still a substring match, as before. A test should cover a panel value of "7,3" or "3" and a missing key, each combined with houseType holding or lacking "7" and with FITMENT set to "3" or not.